The barcode scanner screen is still wired to the old frame-processing types. Its result listener, processor options, detected barcode type and box transformer all come from outdated packages, and the fragment no longer fits the camera pipeline that now builds a frame processor from the fragment's options and analyzer. The screen needs to work with ML Kit barcodes and the current reporting types again. Each detection should carry its box relative to the visible part of the image, so the overlay lines up. The optional "format" argument should still limit scanning to that one format.

Right now the fragment treats frames as `app.barcode.Barcode` and implements `processor.DetectionListener`. It builds `DetectionResult<Code>` with `boundingBox` and `content`, and `Code` is taken from `trackingnumberrules` with `content`, `format` and `Code.Format.UNKNOWN`. It looks up formats with `BarcodeFormatMap[barcode.format]` and returns `ProcessorOptions(ExecutorConfig(key))`. Its `rectTransformer` is a `ServiceLocator()`, which is not a box transformer at all. The camera binding code now stops the old processor and creates a `FrameProcessor` from `receiver.barcodeOptions` and `receiver.analyzer`. So the fragment has to hand over a `BarcodeAnalyzer`, and the base class's abstract `barcodeOptions` changes to that type.

Inside the fragment I switch the frame type to ML Kit's `Barcode`. I import `app.report.ResultListener` as `DetectionListener` and the app's `app.barcode.Barcode` as `Code`. The aliases keep the body readable and avoid a clash between the two `Barcode` names. Fully qualifying one of them everywhere would also work but is noisier. Results are built with `relativeResultBox` and `result`, and the code is built as `Code(value, format)`. An unmapped format falls back to `Code.BarcodeFormat.UNKNOWN`, and the lookup goes through `BarcodeFormatMap.formatsByCode`. For options, when a format argument exists I find its key by reverse lookup in `formatsByCode`. A missing format still falls back to key 0, which I pass to `BarcodeScannerOptions.Builder().setBarcodeFormats(key)`. With no argument the config stays null and goes to `BarcodeAnalyzer(null)`. I still need to check that the analyzer accepts null, and what ML Kit does with a format value of 0. The listener now takes a type argument; I pass `Any` for now, and whether a narrower type fits still needs a look.

The box transformer divides the barcode's pixel box by the image size. It then shifts and scales the result into the visible rectangle. A null bounding box or a non-positive image size gives an empty `RectF`, and a zero-width visible rectangle is treated as width 1 to avoid dividing by zero. Elsewhere, the base fragment's `processor`, `cameraProvider`, `camera`, `isCameraStarted` and `onPermissionGranted` become public. The binding function, which now takes `BaseComputerVisionFragment<*>`, and the new frame analyzer in `analysis` reach into them. The satisfaction fragments' argument properties also become public `var`s.

Tests should cover the format key lookup, including the fallback to 0 for an unknown format and null options when no argument is given. They should check the relative box for a known image size and visible rectangle, plus the empty result for a missing box or zero size. They should also confirm that a value is still reported only after three sightings in total across frames, not three in a row.